The install reporter runs its queue on a custom daemon thread named "pritalio-ads". If the process exits early, a pending report can be dropped before its 1000 result is recorded. The reporter should use a plain single-thread executor so queued reports finish.

Right now `AdvertisingService` builds its single-thread executor with an anonymous `ThreadFactory`. That factory names the thread "pritalio-ads" and marks it as a daemon. Because it is a daemon, the runtime will not wait for it. A report that is queued or in flight when the host shuts down can be lost, and then the 1000 reply is never recorded. The factory buys only a thread name, which is not worth that risk. So I am returning to `Executors.newSingleThreadExecutor()` with its default non-daemon thread and dropping the now-unused `ThreadFactory` import. The work stays on one thread, one report after another, so the ordering the class comment describes is kept.

The trade-off is that an idle non-daemon thread can keep a plain JVM alive. I still need to check whether anything ever shuts this executor down. This fits the wider cleanup that also removes the `begin` logging helper in `EfunBaseLoginDao`. A test should pin down that a queued report still completes and its result is stored before the next report starts.